The menu animation code is hard to read and maintain. One of the animation task base classes is called `AnimationTask2`. That name says nothing about what sets it apart from the others: it runs a fixed number of frames and holds while the player is paused. Each task family also has its own numbered scheduling entry point, `schedule2`, `schedule3` and `schedule4`, which invites calling the wrong one. The companion-offset bookkeeping in the menu animator is spelled out through redundant temporary variables. We want clearer names and simpler code, with animation behaviour left exactly as it is.

Today MenuAnimator mixes three task families. The AnimationTask subclasses are queued through `AnimationTask.schedule4`, which adds them to `pendingTasks` while `busy` is set. The ImageFrameTask frame animations extend `AnimationTask2` and start through `AnimationTask2.schedule2`. ImageSequenceTask goes through `LoopAnimationTask.schedule3`. The numeric suffixes carry no meaning. They only make the three static methods distinct names, and that is unnecessary, because each is a static method on a different class and takes a different parameter type. A call like `AnimationTask.schedule` cannot be confused with `LoopAnimationTask.schedule` by the compiler.

So I rename all three to plain `schedule`. I also give `AnimationTask2` a name that describes it. Its behaviour is a fixed frame count driven by a timer that holds during pause, so I call it `PlaybackAnimationTask` and add a one-line class comment saying that. I considered folding it into `AnimationTask` instead. I decided against it because `AnimationTask` has its own queueing, with `busy` and an overlap check against `currentTask`. `PlaybackAnimationTask` just schedules on its own lazily created timer, so merging them would change scheduling behaviour, which this cleanup must not do. The rename is purely nominal.

In MenuAnimator this touches several places. `ImageFrameTask` changes its superclass. `animateImages` changes its return type and its scheduling call. The slide, carousel and two floating-menu call sites switch from `schedule4` to `schedule`, and `animateImageSequence` switches from `schedule3` to `schedule`. The public return type of `animateImages` changes, so every caller must follow. AnimationElement stores the result in a field typed as the old class and imports it, so it needs updating. I'll grep the project for any other reference to `AnimationTask2`, `schedule2`, `schedule3` or `schedule4`, since a missed one will fail to compile.

The `lastFrame` methods of both the sequence and frame tasks currently copy `this.companion` into throwaway locals `comp` and `comp2` and then do `comp.x = comp.x - this.menu.x`. I replace those with direct compound assignments on `this.companion.x` and `.y`. The subtraction still happens before the companion is added to `menu.children`, and the matching addition still happens after `renderer.flush()` and before it is removed. The order matters: the companion must be in menu-relative coordinates only while it sits in the child list during the draw. The restore must exactly undo the offset, or the companion drifts by the menu's position on every final frame. The `companion != null` guard stays as it is.

Alongside this, MenuManager and ConfigurableObject have the same kind of clutter: lazily cached `Class` statics filled through a `loadClass` helper. Those become class literals such as `String.class` and `Menu.class`. That is independent of the animator work but belongs to the same readability pass.

Since nothing should behave differently, a test should pin that down. After an image-frame animation with a companion menu finishes its last frame, the companion's x and y should equal their starting values, and it should no longer be among the menu's children. `animateImages` should still return null for a null or empty id array. Tasks passed to `AnimationTask.schedule` while another overlapping task is busy should still be queued rather than run immediately. Compiling the whole project is the main check that every renamed reference has been caught.